The Dagger presenter factories, including PaymentMethodSelectPresenterFactory2, declare their injected dependencies with an unclear type, a_2, instead of the standard provider interface. This makes the factories hard to read and keeps them off the normal javax.inject.Provider contract that Dagger bindings and callers expect. The factories should take and store their dependencies as standard javax.inject.Provider types, with no change in behaviour.

Right now PaymentMethodSelectPresenterFactory2 imports ye.a_2 and uses it as the type of its fragmentProvider and stringsProvider fields. It uses the same type in its constructor and in the static create method. The factory implements dagger.internal.Factory<PaymentMethodSelectPresenter>, and the naming says these fields act as providers. The TopUp factories show the pattern directly: they call get() on each one inside get(), and their comments say values are fetched on every call, not at construction. The name a_2 is unclear and says nothing about that role. The fix is to import javax.inject.Provider and swap the type in the fields, constructor and create signature. Field names, parameter order and the module field stay the same. I am choosing this over an adapter or a subtype of a_2, because the standard interface is what Dagger wires in and it keeps the signatures self-explanatory.

The same swap must happen in every sibling factory together: TopUpPaymentPresenterFactory2, NewPasswordPromptPresenterFactory2, TopUpEmailPresenterFactory, PaymentMethodsPresenterFactory2, and the others. I also need to update comments that mention a_2. Any callers that pass a_2 instances into create or the constructors still need a check, since they must now pass a Provider. Whether a_2 is still used anywhere else also needs a look. A test should build the factory from stub Providers and confirm that each get() call asks those Providers afresh and returns a new presenter.